The homework list misbehaves in two ways. When a pull-to-refresh comes back with no homework, the old rows stay on screen even though they are no longer there. When the request fails, a toast appears but the refresh spinner keeps turning, so the user cannot pull to refresh again. A refresh should show what the server returns, including nothing, and a failure should leave the list refreshable.

Today the success handler only touches the rows inside the branch for a non-empty homeWorks list. There, when mRefreshId is 0 (a refresh), it clears mDataList and the adapter, then appends the new page at getItemCount(). An empty or null page skips all of that, so a refresh that returns nothing leaves stale homework visible. The existing comment even calls this out: an empty refresh keeps the old rows and leaves mRefreshId at 0. I want an else branch that runs only when mRefreshId is 0 and clears both mDataList and the adapter. Gating it on mRefreshId keeps an empty load-more page from wiping rows the user has already paged through. mRefreshId stays 0, which is correct because there is no first item to anchor paging on, and isCanLoadMore(hasNext) has already run above. The comment on the non-empty branch needs updating so it no longer describes the old behaviour.

onFail only shows a toast, so the SwipeRefreshLayout never stops. I'll call setRefreshing(false) there, null-guarded in case the callback arrives after the view is gone. I'm leaving paging as it is. My understanding is that the controller has already counted the failed page and that a refresh starts paging over, but I still need to check that in the controller. The sibling list fragments share these two faults and should get the same treatment. Tests should pin down three things: an empty refresh empties the list, an empty load-more keeps the existing rows, and a failure stops the spinner.